Email status labels in the guest list are looked up through hardcoded numeric resource IDs. These numbers are brittle: if resources are added or reordered, the mapping silently points at the wrong string or at nothing, so guests could see the wrong delivery status. The mapping should refer to the named string resources so that it stays correct across builds.

Right now `resourceIdFor` in `EmailStatus`'s companion maps each status value to a literal integer in the 2132017521–2132017532 range. Those integers are whatever the resource compiler happened to assign at some point. They have no tie to any name in the source, so a resource change can quietly shift them, and nobody reading the code can tell which label each status gets. I'll replace each literal with a reference through `com.lorvenia.joy.R`, using `R.string.email_status_*` names that mirror the status keys, for example `inSpamFolder` to `email_status_in_spam_folder`. I'm keeping the `when` over raw strings rather than reworking it into an enum lookup. The function's contract stays the same: exact, case-sensitive matching, and null for anything unlisted, so callers are unaffected.

The string resources with these names have to exist in the module that generates `com.lorvenia.joy.R`. That probably means adding or confirming twelve entries in a strings file, and making sure this module depends on it. A test should check that each of the twelve values resolves to the matching `R.string` constant. It should also check that unknown values and differently cased values such as "Sent" still return null.